The background job that syncs the family care circle has no test around it. When the care server fails, nothing confirms that the queued status stays in the outbox and that the job asks to be retried. When the server comes back, nothing confirms that the outbox is sent and emptied, that the last-sync time is recorded, and that a leftover dose alarm is cancelled when no medicine is due. A shared status that is silently dropped or never retried would leave family members looking at stale information, so this behaviour should be covered.

As I understand it, the care_sync worker pushes CareRepository's outbox to the care server. It also probably reschedules dose alarms. If a sync throws, the worker should return Retry and keep the outbox as it is. On success the outbox should be empty and state.lastSync should be set. The existing WorkersTest runs other jobs through a run(name) helper, so I want care_sync exercised the same way, end to end.

To get a real outbox entry I drive the app. Tapping "Invite family" on the care route creates a circle, and that job sends the status asynchronously. So I poll up to 100 times, with a 50 ms sleep and AppDriver.idle(0) each time, until parentCircle() is non-null and hasPendingOutbox() is false. This settles the invite job so it does not race the worker. CareCircleTest needs the same kind of wait, for the same reason. After that I navigate away and call queueStatus(), which should leave exactly one outbox entry. To make the server fail without a new hook, I point care_server_url at the test server's address plus "/gone". A 404 there should make the sync throw. I then assert Retry and that the outbox size is still 1.

Next I clear the override and plant a stale dose alarm. It is a broadcast PendingIntent to DoseReceiver with action DOSE_ALARM and request code 0xD05E, which I assume matches what the app's scheduler uses; that still needs a check, or the cancel won't match. Then I assert Success, an empty outbox, lastSync > 0, and no scheduled alarm left. The empty care_server_url presumably falls back to the dorvovan.care.server property, and that is worth confirming.